The album surface builds its `AlbumUnitLoader` with the wrong dependencies. It passes the provider for id 10542 twice, where the second slot should get 10540. It also uses an outdated `FeedIntentModule` accessor. Album units should receive the same collaborators that the pages recommendations surface already gets, so that they behave consistently.

Right now `AlbumSurfaceEnvironment` passes `ProviderFactory2.get(10542, apaProvider2)` in two consecutive constructor slots. The second one is almost certainly a copy-paste slip. The pages recommendations feed environment builds its loader with 10542 followed by 10540 in the same positions, with `ComposerLauncher` just before and 17193 just after. The album loader should probably follow that same ordering. As it stands, whatever consumes the second slot is handed the wrong binding. The feed intent builder is also fetched through `getFeedIntentBuilderProvider`, while the recommendations environment is moving to `get9905Provider`. I'll switch to that accessor here too. The name is unclear, but I still need to confirm that the old method is gone and is not just deprecated.

I'll keep the rest of the argument list as it is and change only the intent accessor and the duplicated id. A test should check that the loader's second and third provider arguments resolve to the 10542 and 10540 bindings respectively, not the same instance twice.